Several calls the Flutter side makes over the app's three Android method channels come back as "not implemented". Examples are showing a content notification, reading the launch notification, device-key signing, Play Integrity tokens and the initial viewed file. Notifications, security checks and file opening therefore fail on Android. These calls should get real answers, and the methods that already work should keep working.

In MainActivity each of the three channel handlers deals with a few methods inline and sends everything else to result.notImplemented(). The first handler has a branch that replies success(null). The second answers the attestation call through createAttestationSignature. The third returns pendingData or resolveSharedFile(intent). Methods such as show, getInitialNotification, signWithDeviceKey, getDevicePublicKey, requestPlayIntegrityToken and getInitialViewFile all fall through to notImplemented. NativeMethodHandler already takes the activity and an int kind and implements a MethodCallHandler. So I'll route each else branch to it, passing 0, 1 and 2 in the order the channels are set up. Making it the whole channel handler would drop the inline branches, which need to stay. Delegating only the fallthrough keeps them and adds the rest. Building a handler per call looks cheap, but that still needs a look.

Unknown names must still end in notImplemented. That probably depends on the handler's own fallback, which needs a look. In the same pass, the Play Integrity success path is switched to ResultForwarder, and the test launcher copies the tapped intent before reusing it. Tests should cover a shown notification's channel, icon and opened payload, the initial notification payload, a signature that verifies against the device public key, invalid_nonce and forwarded play_integrity_error replies, the initial view file, and notImplemented for an unknown method.